Updating a derived picture (such as a cover thumbnail) of an original checks only that some derived picture of that type exists for the original and user. It then overwrites whatever picture the model's id names. So a model naming an unrelated picture can overwrite it. Both the single and list forms of updatePicture should refuse such a model and leave the other picture untouched.

Today updatePicture checks existBreviewPicture with only pictureRsUri, the model's userId and pictureType. The removal and rewrite that follow use the model's pictureUri. So the check passes as long as the original has a derived picture of that type. The rewrite can then land on a different picture entirely. The list overload repeats the same check per item, just before each replacement. The fix is to make the existence lookup also match the model's pictureUri as the GridFS _id, alongside rsId, userId and type. I prefer this to adding a separate check, because it keeps one query. A bad id passed to new ObjectId throws, and the catch already turns that into a MongoException. The comments should describe the stronger rule.

The test should show that a legitimate list update still rewrites the cover (9x9). It should then take a different original picture ("other"), set its type to FENGMIANSULUETU and give it new content. Both overloads must throw MongoException, and the other picture must stay 40x30.